Using the Lingzhou ship item in open air, without aiming at a block, should deploy the ship at a predictable spot: seven blocks ahead of the player's eyes along the look direction. Players need to launch the ship in mid-flight, not only against a surface.

The existing ship tests cover building a hull around a core and consuming the item stack. Using the item while pointing at nothing, with the player high above the ground, probably does not place the ship where a player would expect, or at all. The fix should make the plain use path, `gameMode.useItem` without a block hit, spawn a `LingzhouShipEntity` at a point seven blocks out from the eye position along the view vector. The horizontal coordinates should stay block-centred, and the height should sit on the block level of the eyes, not the exact eye height.

A test should pin this down numerically. Put the player at 1100.5, 150, 0.5 with yaw and pitch both zero, so the eyes are at about 151.62 and the player faces +z. Use the item in the main hand. Find the ship in a box around that spot and assert it is at exactly 1100.5, 151.0, 7.5. Then discard the ship so later tests that share the host level are not affected. The player is placed far from the other tests' hull sites to avoid overlap.